The album view holders route their null checks through a `ye.Intrinsics` helper whose calls, such as `Intrinsics.e` and `Intrinsics.d`, have single-letter names that say nothing about what they check. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and maintainable.

Right now `AdViewHolder` imports `ye.Intrinsics` and calls `Intrinsics.e` on `convertView` in its constructor. `bindItem` calls the same method on `context`, `fileItem` and `threadManager`. The other album holders use the same helper, where `e` checks parameters, `d` checks expression values, `b` compares for equality and `j` joins strings. `AlbumSetHolder` also imports `DefaultConstructorMarker` and `StringCompanionObject` from `ye`. I'll move the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same argument and name pair. That keeps each check where it is and reads clearly, which is better than wrapping or renaming the old helper.

Other holders need the matching changes. `d` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `j` becomes `stringPlus`. `ye.u_2` stays as it is. The message strings stay the same, so a test should check that passing a null `convertView` or `context` still throws and the message still names that parameter. The other holder files that still use `ye` helpers need a look too.